The date picker's year row uses its own one-off list-content class, and the search screen needs the same "one item per list element" content for its blank-query list of recently heard episodes. Both screens should share a single, reusable lazy-list content so they render the same way and the code stays in one place.

Today the year row in the date picker dialog passes a package-private YearItems to the lazy row call. YearItems holds the years list and selectedYear. Its b method tells the scope to emit years.size() items, each composed by a T.a_2 wrapping TrackListContent kind 0 under the fixed key -1941302357. Nothing in that body is specific to years except the list and the item composer. The search Clamp class is getting a general LazyItems that takes a list, a key and an itemContent function, and ResultList will use it with TrackListContent kind 1. So I drop YearItems and build app.search.Clamp.LazyItems(years, -1941302357, new TrackListContent(years, selectedYear, 0)) inline. That keeps the same key, count and content, so composition should match.

I am not making YearItems public or moving it, because it fixes its content to kind 0. The shared class stays generic. The rest of the dialog stays as it is: the FlowRow of ListContent, the cancel button and composer.p(true). One dependency remains: Clamp now lives in app.search, and callers that imported widgets.Clamp need their imports updated. A test should check that the year row still shows one chip per year and that the selected year is highlighted.